The ad listeners carry leftover clutter that makes the code harder to read and triggers compiler warnings. The half-screen interaction listener uses safe calls on `ad` and `adSource` even though they are non-null, and the other listeners declare context variables that are never used. A log message interpolates a string literal into a template for no reason, and some variables in the ad-count code have unclear names. The cleanup should remove the warnings and noise without changing any behavior. Earnings reports, logging output and ad cleanup on close must stay exactly as they are.

In `HalfScreenInteractionListener`, `onAdShow` wraps its reporting in `ad?.run` and reads `ad?.mediationManager` inside that block. `onAdClose` calls `adSource?.mediationManager?.destroy()`. Both properties are probably non-nullable, so I'll confirm the declared types before relying on that. If they are non-null, `?.` on them does nothing. I'll use plain `.` on `ad` and `adSource`. I'll keep `?.` on `mediationManager` and keep the `showEcpm != null` check, because those values come from the SDK and can really be null.

Both `onAdShow` branches assign `AppContextHolder.appContext` to a local `appContext` that nothing reads. `InfoStreamRenderListener` does the same. `AdShowCountManager.recordAdShow` has an unused `context`. `HalfScreenAdListener` copies `activity` into `context` only to pass it to `showFullScreenVideoAd`, so I'll pass `activity` directly. The logs `${"Half"}无数据` and `${"infostream"}无数据` interpolate a string literal, so I'll write the plain text. The output is identical. In `AdShowCountManager` I'll rename `kb` and `execute` to `request` and `response`. The `response != null` check that sets `hasCommitted` stays as it is.

Some edge cases need to keep working. A show without ecpm data still has to send the placeholder report with an empty name and -1.0, and close still has to destroy the mediation manager. A test should check that onAdShow sends exactly one earnings report in each branch, that onAdClose calls `destroy`, and that the AD_UP commit only gets marked done when the submit result is non-null.